The purchase screen's amount card can't be used from the new online-purchase screen in the same package. Right now the card is private to its file, and it expects nullable channel and method states. The screen, though, keeps those selections as plain non-null strings with "" for "nothing chosen". The card should be reachable from that screen and accept its states directly.

PayBuyGradientCardContent is a private class, so nothing outside its file can build it. It also takes channel and method as MutableState<String?>. The new PayBuyScreen creates those with mutableStateOf(""), which gives MutableState<String>. MutableState is invariant, so that can't be passed where a String? state is expected. I can either have the screen hold nullable strings or bring the card in line with the screen. The sibling card PayBuyScreenCardContent5 is already moving its plan state to non-null String, so I'm making the card internal and typing channel and method as MutableState<String>, with "" as the empty case.

Edge case: anywhere in the card body that checks these values against null, or reads them with null-aware operators, probably needs to test for blank instead. Otherwise an unselected channel could show up as an empty label. I still need to check the invoke body for that. A test should show that with both states set to "" the card renders without a channel or method chosen, and that a real selection shows its label.